The fragment declares two Handler fields in different styles: one uses the short imported name and the other spells out the full package path, both in its declaration and where it is reassigned. Please make them consistent so the code reads uniformly, without changing behaviour.

Right now `handler` is declared with the plain `Handler` type. `handler2` is declared as `android.os.Handler`, and when the video view is resized it is recreated with `new android.os.Handler()` before `postDelayed` is called on it. The fully qualified name is probably redundant, because `Handler` already resolves for the first field. I still need to check the import block and confirm that `Handler` there really means `android.os.Handler` and not some other class of the same name. If it were another class, shortening the name would quietly change which class `handler2` is.

Once that is confirmed, I only have to change two places: the field declaration and the reassignment inside the resize logic. Both have to switch together, or the code stays inconsistent. Adding an import is not needed if it is already there. Nothing functional should change, so the check is that the project compiles and the delayed runnable after a resize still runs as before.